Device checks are spread across several differently named helpers in DeviceUtility, so the drawing view, the drawing tool controller and other places can each decide "ActivDraw hardware" in their own way. These checks should come from one shared device-context source, so that all callers agree on the device type.

Right now createDrawingView in DrawingPuppetView picks ActivDrawingView when DeviceUtility.usesActivDrawing() is true and a plain DrawingView otherwise. The drawing tool controller makes its own decision through DeviceUtility.isActivDrawDevice. These are two separate predicates for what should be the same hardware question. If they ever disagree, the view and the tool controller end up mismatched, for example an ActivDraw view paired with the single-finger controller. The fix is to have both ask the shared DeviceContext, and here that means DeviceContext.isAp9(). I don't keep the DeviceUtility wrapper, because the point is one source of truth.

The DeviceUtility import probably stays, since other code in the file may still use it. That needs a check. Other callers are moving to DeviceContext as part of the same effort. A test should confirm that createDrawingView returns ActivDrawingView exactly when DeviceContext.isAp9() is true, and that this choice matches the one DrawingToolController makes.